Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById, for example to TextView or ImageView. These casts are redundant because the call is generic, and they clutter initialization code and trigger lint warnings. The lookups should read cleanly without them.

In EditActivity.initView, topDateText, titleText and contentText are cast to TextView, and weatherPic and likePic to ImageView. findViewById is probably generic here, so each cast only repeats what the field's type already says. The same pattern turns up in DiaryDetailActivity, MonthDiaryAdapter's holder, MainFragment, AboutActivity, DiaryListFragment, FeedbackActivity, CardMonthFragment and MineFragment, so I'll handle them together and keep the style consistent.

A cast is only dropped where the result goes straight into a field or local of the target type, because the compiler infers the type there. Where the result is used inline, as in the TextView cast before setText on toolbar_title in AboutActivity, the cast stays because inference has nothing to work from. I'm leaving the ViewPager cast in MainFragment as it is. Runtime behavior doesn't change: a wrong view type would still fail at the assignment. A compile plus a quick launch of each screen should confirm nothing breaks.